The personal onboarding screens still rely on the old `common` package, and the name step extends its own non-generic base fragment. Move them onto the `app.core` onboarding pieces so that every step builds, shares one base screen and can be created through the app's dependency module.

Today NamePersonalOnboardingFragment imports OnboardingNavigation, PersonalOnboardingViewModel and RequestFocusRunnable from `common` and extends BasePersonalOnboardingFragment. The date step already extends a generic PersonalOnboardingFragment, but from `common`. In `app.core` there is now a generic PersonalOnboardingFragment<VM : PersonalOnboardingViewModel>. It takes the navigation and a Function0 view-model provider, binds title, input, Next and close, and exposes getBinding() so Java steps can read the views. The name step only needs the plain view model, so I point its imports at `app.core` and extend PersonalOnboardingFragment<PersonalOnboardingViewModel>. That is simpler than keeping a separate base class alive for a single screen.

The constructor probably stays the same, since PersonalOnboardingDefinitions builds this step from a MoonNavigator and a ScopedInstance of PersonalOnboardingViewModel. The focus logic still needs a check that it reaches the binding through getBinding(). A test should resolve NamePersonalOnboardingFragment from the module and confirm the input field gets focus once the view is created.